Several activities, this message detail screen among them, each carry an identical private copy of the "insufficient balance" dialog that shows the saved noHaveBalance text. Some also carry identical copies of the re-login redirect. The duplicates are hard to keep consistent and clutter every screen. The same behaviour should live in one place that all of these screens reuse.

In MessageDetailActivity, when the event flag is 15, showBalanceDialog runs. It reads "noHaveBalance" from PublicStaticData.sharedPreferences, inflates a CustomDialog with dialog_homeactivity_shop, makes homeactivity_tv_chongzhi visible with that text, and shows the dialog. RefundDepositActivity, GiveFeedBackActivity and SettingActivity contain the same method word for word, keyed on their own flag values. Those three also repeat a loginAgain helper that opens VerificationPhoneActivity with the log_in_again extra unless that page is already on top.

Since they all extend BaseActivity, I want one showBalanceNotice there, and openLoginAgain beside it. I'm not writing a static helper, because a shared base method gets the activity context without passing it in. Each subscriber keeps its own flag check and just calls the shared method. This screen then no longer needs its View, TextView, PublicStaticData or CustomDialog imports, so I drop them. The base method must behave exactly as the copies did, including showing an empty string when nothing is saved. The layout id and text view id should stay the same. A test should check that the right flag still shows the dialog with the saved text.